The mask-based constructor of AccountVerificationState ignores its arguments for every field except balance. A caller who passes a profile picture, customer id, progress bar state or error queue with the matching mask bit clear gets null for it, and construction fails. Each field should use the default when its bit is set and the caller's argument otherwise.

Right now the six-argument constructor with an int mask delegates to the main constructor. For each field it picks a default when its mask bit is set. When the bit is clear, it picks null for profilePicture (bit 1), customerId (bit 2), progressBarState (bit 8) and errorQueue (bit 16). Only balance (bit 4) falls back to the argument. The existing comment says the main constructor throws on those nulls. So any call that leaves one of those bits clear fails, whatever value was supplied. That defeats the point of a defaults mask.

The fix is to make every branch fall back to its own parameter, in the same way balance already does. I'll also rewrite the comment so it describes the rule. The default values stay as they are: empty strings, 0.0, ProgressBarState.Idle.INSTANCE, and a fresh DialogQueue over a new ArrayList. A caller that passes null with a clear bit will probably still be rejected by the main constructor, and that is fine.

Tests should check both cases for each bit. With a bit clear, the caller's value should come through. With it set, the default should be used. A mask of 0 should yield exactly the arguments.